The Robolectric tests no longer match the reworked home and my-page layouts. They tap view IDs that are gone: the my-page entry, the card tile and the charge button. The store search test also expects an exact concatenated row text for a favourite store, including address, phone and hours. That row content has changed. The tests need to drive the current screens and check what matters again, so the suite guards the favourite-store flow instead of failing on layout details.

Right now StoreSearchFragmentTest goes from home to my page with R.id.my_page and then opens favourite stores. It asserts that the second row equals one fixed string: store name, postal code, address, ward, phone, hours, then "Remove from favorites". It also waits on rows that end with the favourite button label. The home screen now exposes its my-page entry as click_my_page. The sibling tests need the same kind of fix: MyPageFragmentTest, MargeGiftCardTest and UseHistoryFragmentTest also tap click_my_page, CardFragmentTest taps card_base_normal, and ChargeFragmentTest taps click_online_charge. So I switch the tap here to click_my_page.

For the row text, an exact match ties the test to every detail field and to their order. The button label is probably no longer the last text in the row either, so endsWith is fragile. I'll assert that the row starts with "Shop Central Store" and contains "Remove from favorites". The settle conditions and the final check move to contains as well. The test still pins down what matters: the "Tokyo" and "Osaka" group headers stay at rows 0 and 2. Toggling row 3 makes the server list [1, 2], toggling row 1 makes it [2], and the button labels flip to match.